The keyboard visibility listener in the question fragment is set up when its view is created and never removed. Listeners pile up and keep old views alive after the fragment is torn down or recreated. Separately, tapping to jump to the first unanswered question scrolls to the wrong row when the list has header views. Both the leak and the scroll target need fixing.

Today onCreateView calls KeyboardVisibilityEvent.setEventListener(activity, this::onKeyboardStateChanged). That call ties the listener to the activity and hands back nothing I can use to remove it. Every time the view is recreated, a new listener bound to this fragment is attached, and the old ones stay. I'll switch to registerEventListener, reached through KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll keep it in a field and call unregister in a new onDestroyView override before super. That is the point where the view goes away, and the next onCreateView registers again, so the pairing matches the view lifecycle. I null-check the field so onDestroyView is safe if creation failed early, and I clear it afterwards so a second call does nothing. I need the Unregistrar import.

For the incomplete-question scroll, the comment already says the list position is offset by the header count. The code subtracts getHeaderViewsCount() from i when it should add it. The comment suggests i is an index into the questions, and adapter rows sit after the headers, so adding the count looks right. I'll still check that i really is an index into the question data and not already a list position. A test should check that, with one header and the second question incomplete, the target position comes out as index plus one. It should also check that rotating or recreating the fragment leaves exactly one active keyboard listener.